The merchant product grid on the home screen no longer builds. It still calls view-model accessors, setters, a product field and a `ProductEditBar` parameter under names the project no longer exposes. It also styles its cards and text through helper objects with unclear names instead of plain Compose colours and font weights, and checks scroll state through unnamed grid methods. The screen should compile against the current APIs and read clearly. Behaviour must stay the same: the same layout, the same paging, and the same rule for which clicks open the product detail page.

Right now `MerchantProductPart` reads `HomeScreenVM.products` and `HomeScreenVM.isLoadingNextPage` as properties. It stores the clicked product through `MallPallet.setProduct` and `MallPallet.setType`, and passes `onOpenMerchant` to `ProductEditBar`. The paging trigger is a `snapshotFlow` over `!gridState.d() && !gridState.b()` combined with a last-visible-index check. In `ProductGrid` and `ProductItem`, backgrounds, text colours and font weights come from `w1_2.b.i()`, `w1_2.b.a()`, `e0_2.b.a()` and `e0_2.b.c()`. Images are read from `product.picture`. None of these names says what it means, and several no longer match what the rest of the project provides. That mismatch is why the file does not build.

I'll update each call site to the API as it now stands. Products and the loading flag become `HomeScreenVM.getProducts()` and `HomeScreenVM.isLoadingNextPage()`. `MallPallet.product` and `MallPallet.type` become plain property assignments. The edit bar callback moves to `onEditClick`, and the first picture comes from `product.pictures`. The small-list guard now reads `HomeScreenVM.screenState < 4`. That name doesn't obviously mean an item count, so I still need to check that it holds what the old `itemsCount` did before I trust it as a count.

For styling, I'll use the standard Compose values directly. Card backgrounds become `Color.White`, price text becomes `Color.Black`, the product name uses `FontWeight.Medium`, and the discount and price texts use `FontWeight.Normal`. That means importing `FontWeight` and dropping the `o3.w1_2` and `v4.e0_2` imports. I considered keeping thin wrappers around the old helpers so the call sites wouldn't change. I'm not doing that, because the wrappers would hide the only thing a reader wants to know here: which colour and which weight. The surrounding files are moving to plain Compose imports the same way, so this keeps them consistent.

The scroll check becomes `!gridState.isScrollInProgress && !gridState.canScrollForward`, and the last-visible-index comparison stays as it is. Named properties make the intent obvious. The edge cases the existing comment describes still hold. With no items, `lastOrNull()?.index` is null and `totalItemsCount - 1` is -1, so the condition is false and paging does not fire. The flow is still collected into `ProductRefreshAction`.

The click handler keeps its rules. Only a `ProductGetMerchantResponse` navigates to "/product/detail". The type is 2 when `AccountRepository2.tokenStore.value` is non-blank and 0 otherwise, and both values are stored before navigating so the detail page can read them. Grid structure stays the same: nothing is rendered below the threshold of 4, the first product is its own item, and the remaining `products.size - 1` items follow. Other files that declare `ProductEditBar`, `HomeScreenVM` and `MallPallet` have to expose exactly these names, so I'll check each one when building.

A test should pin down a few things. Clicking a merchant response navigates and sets type 2 when logged in and 0 when logged out, while clicking any other `Product` type does nothing. The paging flow emits true only when scrolling has stopped, the grid can't scroll further, and the last visible index equals the total minus one, and it stays false for an empty grid. With fewer than 4 items per the guard, no products, loading indicator or spacers are shown. A screenshot check of one card would confirm the white rounded background and the black price text.